In the registration response callbacks, each branch that notifies the handler names its Message variable differently (message, message1, message2, message3), though the branches are mutually exclusive. The names add noise without meaning. Make the naming consistent so the branches read alike, with no change in behavior.

RegisterUserCallback inspects regObject's "result" field and sends a Message to activity.handler. The what code is 102 for "fail", 104 for "more" (too many verification code requests in a day), and 103 otherwise, with an earlier branch sending 101. Each branch declares its own local, and the numbered suffixes suggest the variables must be kept apart. They don't need to be. Each declaration lives in its own if/else block, so reusing the name message cannot clash. Hoisting one Message above the chain and setting only what per branch would also work. I prefer to keep the branches self-contained, so I'm only renaming.

RegistConfirmCallback's else branch has the same message1 pattern and should be renamed the same way. The what values, the order of the checks and the exception handling that shows auth_code_error must all stay as they are. A test should feed each result value and confirm the handler receives 101, 102, 104 or 103 as before.